The file menu popup in the text editor is taller than its contents. It stretches the full height of the window and leaves an empty area below the last row. It should be only as tall as its rows, so it looks like a proper dropdown and does not cover the editor for nothing.

The text editor fragment builds `menuPopup` from the inflated `file_menu_popup` layout. The width is `file_menu_width` and the height is `ViewGroup.LayoutParams.MATCH_PARENT`. With that height the popup fills the window top to bottom, no matter how many rows `menuList` holds, so a blank area sits under the items. The width is a fixed dimension and is fine. Only the height is wrong. The most direct fix is to ask for `WRAP_CONTENT`, so the popup measures to its content. Computing a pixel height from the row count would be more brittle. The outside-touch and background-drawable setup stays as it is.

One thing still needs a look: with wrap content, the layout's own root and the list must not also ask for match_parent in a way that forces the height back up. If the menu ever outgrew the screen, the list would probably still scroll. A test should open the file menu, idle the looper, and assert two things. The popup content view's height should equal `menuList.getBottom()`, and every row should be laid out, meaning child count equals item count.